The click-throttling and similar numeric literals across the game's listeners are written as arithmetic expressions like (900 + 0) or 450 - 426. This hides the real values and makes them hard to read and tune. Each should read as its plain value, with no change in behaviour.

In CountryPurchaseListener the debounce check compares elapsed time since Activity_oyun_ekran.lastActionTime against (900 + 0). The country field is taken with GameUtils.splitHash(countryData, 450 - 426), which already carries a trailing comment saying 24. Both expressions are constant-folded, so runtime behaviour is fixed. The only cost is readability: someone scanning for the purchase cooldown or the field index has to do the sum first. I'll write them as 900 and 24 and drop the now-redundant comment. I won't pull them into named constants, because the same literal-expression pattern runs through many listeners with different values (550, 540, 640, 520, 600, 700, and the 700 and 81 passed to randomInRange). The same inline folding applied to each is the smallest consistent edit.

Edge cases are nil as long as every folded value is exact. The >= comparison must stay as it is, and the < comparisons in the listeners that return early must also stay. No test behaviour should change. A check that the cooldown stays at 900 and the index at 24 is enough.